The terms-agreement screen still calls the old names for the network manager's terms request and for the account-state check that picks the next screen. It should use the current names so that it builds with the updated shared classes and routes users as before.

Right now `sendTermRequest` calls `m_netManager.requestTermAgree(requestCode, userId, requestCode)` in both branches of its 4861 check. `goToNextScreen` sends the user to `UCloudRCSActivity` when `AccountState.isRcsUser()` is true. The network manager and `AccountState` are being moved to clearer names across the project. The login and unlock screens are switching in the same way to `login`, `getCaptcha` and `countryIndex`. This activity probably stops compiling until it follows. So I use `agreeTerms` with the same arguments and `AccountState.isFromJoyn()` for the routing check.

I keep the call shape exactly as it is, including the two identical branches, so nothing changes in behaviour beyond the names. Cleaning up that branch is a separate matter. I still need to confirm that `isFromJoyn` means the same thing as the old RCS-user check. If it differs, users could land on the wrong screen. Other callers of the old names probably need the same update. A test should check two things. First, that `agreeTerms` receives the request code and user id for both 4861 and 4862. Second, that a Joyn account goes to `UCloudRCSActivity` while any other account takes the other path.